Several fragments still carry casts that do nothing, such as casting the result of findViewById to View or casting list items to the type the list already holds. They add noise and lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In MainFragment's header setup, canjiao is assigned with an explicit (View) cast on mHeaderLayout.findViewById(R.id.canjiao). The field is probably declared as View, and findViewById already returns at least View, so the cast adds nothing. The neighbouring casts to LinearLayout, TextView, Button and ImageView are narrowing casts. I leave them alone here, because whether they are still needed depends on the compile SDK's generic findViewById, and that is a separate question. Removing only the (View) cast changes neither the bytecode's meaning nor the runtime behaviour.

The same cleanup applies in the other fragments, where the casts are probably redundant because of the declared generic types. That covers MultiItemEntity casts on adapter data, getSubItem results, and Map and String casts on topImagesData entries. Any cast whose source type does not already match would fail to compile once removed, so a clean build is the real check. No behavioural test is needed beyond confirming that the header views still bind.